After I open an unread conversation and come back to the inbox, its row can still show a bold subject, as if it were unread. This happens when the row view that once drew it unread is reused. Read conversations should always show a normal subject, so that unread mail stands out.

In the adapter, the else branch for read conversations calls setTypeface(currentTypeface, Typeface.NORMAL). With a NORMAL style, the two-argument TextView overload probably just keeps the typeface it is given. If a recycled view's subject was already bold, it stays bold. Wrapping the call in Typeface.create(currentTypeface, Typeface.NORMAL) should give the non-bold variant of the same family and clear the style. I will do the same for the body, since it has the same problem.

The inbox settings test already opens "Your new card" from the list. It should pin down the recycling path, not only a fresh view. So I get the row once before the click and assert that the subject typeface of inbox_activity_subject is bold. After the read and the refresh to three conversations, I call getView again, passing that same row as convertView, and assert that the subject is not bold. A fresh inflate would hide the bug, so reusing the row is what matters.